The holidays warning popup still uses its own older accessibility helper and external-link launcher, while the rest of the app (itinerary, holiday view, passenger details, car hire) is moving to one shared set of UI utilities. Having several near-identical helpers with different method names makes behaviour drift and confuses maintenance. The popup should use the shared utilities, with unchanged behaviour: same link, same accessible "tap anywhere" handling.

Right now HolidaysWarningView lazily builds an AccessibilityHelper from the helpers package on first use in setupWarningText. It checks isAccessibilityEnabled() to decide whether the whole text, not just the link span, opens the holidays link, and it sets the "double tap to clear" action label on the ok button. The link click handler reads linkByCurrentLocale from the Cms HolidaysContacts entry on every click and hands it to the helpers ExternalLinkLauncher.open. The other screens are being pointed at EJAccessibilityUtils and the ui.utils ExternalLinkLauncher. So this view should import those instead and use their names: isEnabled() and openUrl(context, url). I keep the lazy construction from context and the per-click URL lookup as they are. That way only the dependency changes and the timing does not. I prefer this to a thin adapter over the old helper, because an adapter would keep the duplicate API alive.

I still need to confirm that EJAccessibilityUtils has a context constructor and that isEnabled() reports the same state the old check did. I also need to confirm that openUrl takes the same arguments in the same order. If nothing else uses the helpers-package classes afterwards, they can probably go. A test should pin down two things. With accessibility on, clicking the warning text opens the current-locale CMS link. With it off, only the span does.